When the video log database or disk is full, writing a new video log or deleting old ones fails with no visible sign. The user should see a short message saying the database or disk is full and the write or delete failed, rather than nothing at all.

In VideoRecordUtils, the insert path catches any Exception, prints the stack trace, and, when it is a SQLiteFullException, passes a Chinese message to ExtensionsKt.noOpContent. The deleteAll path catches SQLiteFullException and passes its own message to ExtensionsKt.noOpContent, without printing the stack trace. The name suggests that helper does nothing user-facing, so the messages already written for these cases probably never reach anyone. The fix is to route both messages through ToastUtils2.showToast, which other code such as ReservationViewModel already imports from app.utils. That way I reuse the existing toast helper instead of building a new notification path.

The catch structure stays as it is. Only SQLiteFullException triggers the message, and other exceptions on insert are still just printed. The message texts stay the same. ExtensionsKt is still imported, probably for other uses in the file, so I should check that before touching the import. One open question is the thread these calls run on: if the DAO work happens off the main thread, I need to confirm that showToast is safe to call from there. A test should pin down that a SQLiteFullException on insert and on deleteAll each shows the matching toast, and that any other exception shows none.